The Twitter share provider no longer fits the share provider contract: its share method takes a different callback type from the one the contract declares. It should accept the same callback type as every other platform, so that all providers build against one contract.

Right now `TwitterShare.shareContent` is annotated `@Override` but takes a `ShareCallback2`. `ShareProvider` declares the method with `BaseShareCallback`, and it is also moving from `ShareMedia` to `ShareData`. So the Twitter override does not match. `FacebookShareProvider` has the same mismatch, and I'll fix it the same way. I could make the interface take `ShareCallback2` again, but the new Weibo and WeChat handlers are written against `BaseShareCallback`. Standardising on `BaseShareCallback` keeps every provider on one type.

In `TwitterShare` I swap the import and change the parameter type. The `ShareCallback` import stays, because other methods in the class may still use it. I need to check that every method the body calls on `callback` exists on `BaseShareCallback`, and that no caller passes a `ShareCallback2` explicitly. I'll also check whether `ShareCallback2` is still referenced anywhere. The main check is that the module compiles. A test should confirm that both the image-share and link-share paths still report their result through the callback.